The Retrofit API interface and several model classes still use PascalCase Kotlin names for parameters and properties, such as LoginToken and ReceiverName. This breaks Kotlin naming conventions and creates lint noise. They should be camelCase, while the server still receives the same form field and JSON names. CarEditFragment also reads the Qiniu token as a property, qiniuToken, so that access must keep working.

In ApiService, saveExchange names its parameters after the wire fields: LoginToken, GoodsId, ExchangeNum, and so on. ReceiverInfo, TravelApplyReq and TravelInfoReq do the same with their properties. For the interface, the @Field annotation already fixes the form key, so I can rename the Kotlin parameters to token, id, exchangeNum, receiverName and so on without changing the request. Named-argument call sites of saveExchange probably exist and need a look. For the data classes, Gson takes property names as keys, so each renamed property needs a @SerializedName carrying the old PascalCase name. Every Kotlin access like req.LoginToken has to be updated too.

CarEditFragment uses .qiniuToken. In Kotlin, a property call is not synthesized for a Kotlin interface function. So I'll add a top-level extension property, ApiService.qiniuToken, that delegates to getQiniuToken(). That is simpler than changing the interface method, which other callers may depend on. A test should check two things: a serialized TravelApplyReq still produces PascalCase keys, and ReceiverInfo still deserializes from PascalCase JSON.